When the Android player shows subtitles in the series player dialog, a cue never disappears. The end of a cue arrives as a null sample or as null text, and the old line stays on screen until the next cue replaces it. Subtitles should clear when their cue ends.

Today onTimedText in TimedTextListener reads timedText.getText() and only writes to the binding when that text is non-null. Null text is dropped, so setSubtitle keeps the last line. A fully null TimedText, which MediaPlayer sends when a cue ends, makes the call to getText() itself dereference null. That path probably throws instead of clearing anything. The fix is to always write to the binding and pass null when either the sample or its text is null. That way the subtitle is cleared rather than skipped. I don't want to keep a guard and add a separate clear branch, because a single unconditional write covers both end-of-cue forms.

The movie player's SubtitleListener has the same skip and needs the same treatment so the two screens behave alike. A test should hand the listener a cue and check that the text shows. It should then pass a null sample and check that the subtitle view ends up empty. The movie flow test does this through the player's registered listener.